The login screen, like the other account screens, does not build when the SDK is compiled against an older Android platform. In that setup `findViewById` hands back a plain `View`, so assigning its result straight to fields typed as `Button`, `EditText`, `TextView`, `ImageView` or our `NestRadioGroup` is a type error. Game teams that embed this SDK may be pinned to older build tooling, so they cannot build it. The view setup code should compile under both older and newer platform levels, and the screens should behave exactly as they do now.

In the login fragment's view setup, every widget is looked up with `view.findViewById(...)`, using an ID from `SDKResUtil.getId` or `SDKResUtil.getRescourceId`. The result goes straight into a typed field: `btnEnterGame`, `tvOneKeyRegister`, `btnSendVerifyCode`, the account, phone, verification-code and password `EditText`s, `ivShowAccountList`, `tvForgetPassword`, `tvFlowPermissionTip`, `ivClearInput` and `rgroupTab`. Those assignments compile only when `findViewById` is the generic form that infers its return type from the target. On an older compile SDK it returns `View`, so each of these lines fails.

The simplest fix that works at every platform level is an explicit downcast at each assignment: `(Button)`, `(EditText)`, `(TextView)`, `(ImageView)` and `(NestRadioGroup)`. I could raise the compile SDK instead, but that pushes the requirement onto every integrator, which is the problem we are trying to remove. Wrapping the lookups in a typed helper would also work, but it adds a new API surface across many fragments for what is only a source-compatibility issue. Casts are redundant but harmless on newer SDKs. They also match what the generic version does implicitly, so runtime behaviour stays the same.

Some fields in the same method get no cast: `lytHideAreaAtShowList`, `lineSplit`, `lytVerifyCodeLoginArea` and `lytNormalLoginArea`, along with `agree`. This is probably because they are declared as plain `View` or as another type where `View` already fits. I still need to check each declaration so I don't miss one. `tvClause` and `tvPrivacyClause` are assigned somewhere in that method too, and I need to check how they are typed and looked up.

One edge case: if a layout ever declares a different widget class under one of these IDs, the explicit cast throws `ClassCastException` at that line. That is the same failure the generic inference would produce at the assignment, so nothing new is introduced. `NestRadioGroup` is our own class, so the `rgroup_tab` element in the layout has to be that class. The listener wiring that follows, such as `setOnClickListener`, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and `setOnCheckedChangeListener`, does not change.

The same pattern shows up in the other account fragments, and they need the same treatment or the build still fails. That covers forgot password, set new password, bind phone, update user info, certification and modify password. In the nickname screen I must not reorder anything: the text watcher reads `ivClearInput`, so the nickname text has to be set only after that field is assigned. I will also search the rest of the SDK for any remaining uncast `findViewById` assignments to typed fields, since I probably haven't found them all from these screens alone.

To verify, the main check is a build against an older platform level with no type errors. After that, each touched screen needs a quick smoke test: open login, forgot password, bind phone, certification, modify password and update nickname, and confirm that none throws a cast exception and that the clicks and tab switching still respond.